Parameter null checks here go through an unclear helper, Z3.k_2.e, which says nothing about its purpose to a reader. The wanted outcome is the standard Kotlin intrinsic null-check call, matching the other classes, so the check is recognisable and the behaviour stays the same.

In FrameRenderListener.b, the format argument is checked for null via Z3.k_2.e(format, "<unused var>") before the method reads firstFrameRendered. The helper's name gives no hint of what it does. The same two-argument call appears elsewhere on parameters with their names, next to a k_2.d call on a toString result. That pattern makes me read e as the parameter null check and d as the expression-value check. I will move this call site to Intrinsics.checkNotNullParameter with the same value and the same "<unused var>" label. Keeping the label keeps any failure message identical.

The file has no import for kotlin.jvm.internal.Intrinsics yet, so it needs one. Nothing else in the method changes. Other classes get the same swap in step. Z3.k_2 may still have callers, so I will leave it in place until a search shows none remain. A test should check that passing a null format still throws before any first-frame state is touched, and that a non-null call behaves as it did before.